Two buttons do nothing. On the indoor facility home screen, the shop button does not open the facility's shop list. On My Page, tapping a row in the favourites list does not show that place. Both taps fall through the shared click listener and are ignored. Users expect the shop button to open the facility's store list, with the same analytics event the other indoor home buttons record. They expect a favourite row to open the map on that place. Without this, both features are unusable.

FavoriteImageLoader is one View.OnClickListener that switches on an integer kind and acts on the value and target it holds. Right now only kind 1 is handled: the video detail share button, which sends the caption and link to the system chooser. Every other kind goes to the default branch. The indoor home shop button and the favourite rows probably create this listener with kinds 0 and 2, so those taps are silently dropped. I'll add the two missing cases here rather than new listener classes. The callers already pass these codes, and the neighbouring video button listener shows the pattern I want to follow.

For kind 0, value is the IndoorIntroMainActivity. Like the video button, I log INDOOR_HOME with INDOOR_HOME_STORE_LIST, then call showStage with INDOOR_INTRO_SHOP and no argument. For kind 2, target is the FavoriteAdapter and value is the row's FavoriteViewHolder. I read the position at click time with getAdapterPosition instead of capturing it at bind time, because capturing it goes stale once rows are removed. The holder can report NO_POSITION during a layout change or removal animation, so in that case I return without doing anything. Otherwise I take the place from adapter.spots, convert it with PlaceData.valueOf, and pass it to MapActivity.startWithPlace using the adapter's context. I still need to check that spots, context and startWithPlace are reachable as I use them.

A test should check three things. The shop button logs the store-list event and pushes the shop stage. A favourite tap opens MapActivity with the place at the tapped position. A tap while the position is NO_POSITION does nothing. The share case should behave as before.